Formatting a negative duration in SizeFormatter gives wrong output. The units are not picked or printed properly for a value below zero. The result should read exactly like the positive duration of the same size, with a single leading minus sign. Callers showing time differences need readable text.

Right now the method runs the loop over gradientDurationInMillis on the raw durationInMillis, sign included. The per-unit logic that skips leading units that are too large and then prints every later unit probably assumes a non-negative value. So with a negative input the comparisons and divisions go wrong: the wrong units may be skipped, or the parts may come out negative. Only at the very end does it check durationInMillis < 0 to prepend "-".

My fix is to record the sign in a boolean first, replace durationInMillis with its absolute value, and let the existing loop run unchanged on a non-negative number. The final return then uses the saved flag, because the value itself is no longer negative. This is simpler than making each unit step handle signs. Math.abs(Long.MIN_VALUE) stays negative, but that edge case is not realistic for durations. A test should check that -X formats as "-" followed by the formatting of X, with one minus only. It should also check that zero and positive values are unchanged.